Only ReferralTest clears Material's static snackbar queue before each test. Any other test that shows a snackbar can be held back, or made flaky, by a snackbar left over from an earlier test. Every test built on the shared AppTest base should start with an empty queue.

Right now ReferralTest has a @Before method, freshSnackbarQueue, that uses reflection to null out the static snackbarManager field on Material's SnackbarManager. This matters because the queue is static and lives across tests in the same JVM. A snackbar still pending from one test can stop the next test's snackbar from showing, and then waits like ReferralTest's on-screen text check time out. The fix only covers this one class, though. Any other AppTest subclass that asserts on snackbar text can hit the same problem.

AppTest already runs its own per-test setup: it starts the server and sets ANDROID_ID. I'll put the reset there, after those two steps, and delete the @Before method and its import from ReferralTest so the reset doesn't run twice. Doing it in the base class means new subclasses get it for free, with no need to copy the reflection code. The class and field names are looked up by string, so if Material ever renames that internal field, every AppTest test will fail in setup and not just ReferralTest. I accept that cost. The existing referral snackbar tests should still pass when run after other tests.